Composable restart lambdas across the app call the changed-flags update helper through `d_2`, a class whose name says nothing about its purpose. This happens in the dialog content, screen renderers, preset cards, language screens, ads content and other places. Anyone reading these call sites has to chase the odd name to learn that it is the Compose runtime's flag update. We want every restart lambda to reach this helper through one clearly named runtime entry point. The behaviour must stay exactly the same: the stored flags still get bit 0 forced on before they are updated and passed to the composable.

In `DialogContent.invoke`, each of the three branches builds the changed-flags argument by calling `d_2.updateChangedFlags(this.flags | 1)`. The first branch passes the result to `AppUtils.SavePresetBody`. The second passes it to `AppUtils.SavePresetDialogContent`. The default branch stores it in `changedFlags` and hands it to `c_2.c`. The `| 1` forces the low bit so the restarted call does not skip. That part is correct and has to stay. The only problem is that the call goes through `d_2`, whose meaning is unclear at the call site. The same pattern repeats in `ScreenContentRenderer`, `PresetLambda`, `LanguageScreenContent`, `TopEndButtonContent`, `PresetCardContent` and `AdFormatContentFunction`.

I am routing these calls through `app.cache.ComposeRuntime.updateChangedFlags` and importing that class in each file. I considered renaming `d_2` itself. But it probably holds other runtime pieces that are referenced elsewhere, so a narrow named facade is less disruptive. `ComposeRuntime` has to return the same value `d_2.updateChangedFlags` does. Most likely it simply delegates, and I need to confirm that when I write or review it. In `DialogContent` the import of `d_2` stays, although the file's other `V` imports such as `q_2` and `X_2` do not require it. Whether anything else in the file still uses `d_2` needs a look before I prune imports. The same check applies to the other files that keep `import V.d_2`.

Every caller across the project has to be switched, including the files I am not touching by hand here. A search for `d_2.updateChangedFlags` should come back empty afterward. A test should pin down that `ComposeRuntime.updateChangedFlags(x)` equals `d_2.updateChangedFlags(x)` for representative inputs, including values that already have bit 0 set, such as 5. Those should pass through unchanged in meaning. The existing comments about bit 0 remain accurate.